The cross-product branch in FunctionNode works, but its local variable names make it hard to read. The components of the two 3-element vectors carry names like a, ak, as1, b, bk and b_s12, and the results are named x_k_s1, y_s1_a and z_a_k. None of these say which coordinate they hold. Checking the formula against the textbook definition, or changing it later, is slower and easier to get wrong than it should be. The names should plainly say which axis and which input each value belongs to. Results must not change.

When both arguments are Vectors with exactly three elements, this branch pulls out the six components. It builds each output component as a Sum of a Product and the negated Product, normalizes each one with ctx, and wraps them in a new Vector. If either size is not 3 it returns an ErrorExpr "size!=3". The math is already correct. The first output is ak·b_s12 − as1·bk, the second is as1·b − a·b_s12, and the third is a·bk − ak·b, which is the standard pattern. The trouble is that the names hide this. Reading a, ak and as1 as the x, y and z of the first vector takes mental translation, and the result names look like fragments of something else.

I'll rename the inputs to ax, ay, az and bx, by, bz, and the outputs to cx, cy, cz. Then each line reads like the textbook formula: cx = ay·bz − az·by, cy = az·bx − ax·bz, cz = ax·by − ay·bx. I'm doing a pure rename and leaving the Sum/Product/negate construction and the normalize calls alone. Restructuring into a loop or a helper would blur the direct match to the formula and raise the risk of changing behavior in a refactor meant only for readability.

The main risk is swapping a pair while renaming, which would flip a sign or mix up axes. So I'll map each old name to its new one carefully and keep the order of operands inside each Product and Sum. The element indices 0, 1 and 2 stay the same. Nothing outside this block refers to these locals, so no other edits are needed. A test should cover the basis case the comment gives, (1,0,0) × (0,1,0) = (0,0,1). It should also cover a non-trivial numeric pair that checks every component and sign, and the size-mismatch error path.